In the popup that lists houses from the map view, tapping a house row currently does nothing. Anyone using the popup expects a tap to reach its item-click callback with the row's position, so the caller can respond, for example by opening that house.

The popup lays out its RecyclerView with a vertical LinearLayoutManager, builds a MapHouseListAdapter on item_map_house_list with the house data, and sets it as the adapter. The popup already has a `listener` field whose `onItemClick` takes a position, but nothing on the adapter ever calls it. Taps on rows are dropped, so whoever registered the listener never hears about them.

The fix is to register the adapter's click callback right after `setAdapter`. MapHouseListAdapter probably extends the project's CommonRecyclerAdapter, which already offers `setOnItemClickListener` with a holder, view and position. Reusing that hook is less work than adding click handlers inside the adapter's item binding, and it keeps the popup's own listener as the single outward API. The callback forwards only the position and guards against `listener` being null, since the caller may not have set one yet. A test should check that tapping row N calls the listener with N, and that a tap with no listener set does not crash.